The alarm zone adapter still talks to the ADK bridge through the old call names. It uses `queryAsyncResult` for async verification results and `callMethod` for the one-shot requests, including the admin-password change. Other screens already go through the consolidated bridge surface: `writeItem` for commands, `readItem` for reads, `getAsyncResult` for async results. The admin-password dialog also still relies on the separate password edit-text class. The adapter should use the same bridge entry points and the same edit-text widget as the rest of the app, so zone control and password flows behave consistently and build against the current bridge.

Right now `handleVerifyResponse` fetches the async result for an account with `AdkBridge.queryAsyncResult(account)` and parses it into a `JSONObject`. Two methods send one-shot requests through `AdkBridge.callMethod`. One builds a request whose `params` object has a null `params` entry. The other puts `adminPass` and `newPass` into params. Both parse the returned string and branch on `code`, where 0 means success. The password dialog casts `R.id.dialog_edit_edittext` to `PwdClearEditText`. The fragments that change alongside this one have moved their control calls to `AdkBridge.writeItem` and their state reads to `readItem`. That makes this adapter one of the remaining callers of the older names.

The mapping is straightforward. The async fetch becomes `getAsyncResult(account)`, with the same account argument and the same string result. Both `callMethod` sites become `writeItem`. Both send requests that change device state, so `writeItem` fits rather than `readItem`. I keep the JSON building and the code handling as they are. The request shape does not change, only the entry point.

For the dialog, `ClearEditText` is already imported. The adapter only calls `setInputType` with a numeric password type and `setHint` on the field, so the plain clear edit text is enough. I drop the `PwdClearEditText` import and cast. I should still check that the `dialog_edit_edittext` view in that layout is actually inflated as a `ClearEditText` or a subclass. If it isn't, the cast fails at runtime when the dialog opens. Other callers of the removed bridge names elsewhere in the project also need a check.

A test should pin down three things. First, handleVerifyResponse reads the account's result through the new async call. Second, the two request methods hand the same JSON string to `writeItem` and still treat code 0 as success. Third, the admin-password dialog inflates without a ClassCastException.